The menu's page actions, Reload among them, are tied to the start page view's selected mode rather than to what the current tab actually shows. Reload should be offered and work on a loaded web page, and be disabled on the start page.

Right now updatePageActions enables page actions only when the tab is non-null, has a webView, and startPageView.getSelectedIndex() is 1. That index describes the start page view's own state, not the tab's content, so the result can disagree with what the user sees. For example, Reload can come out disabled on a real page or enabled on the start page. The same flag drives bottomNavigationBar, actionBar and operaMenu, so all of them inherit the error.

The tab's kind is already classified by PageKind.kindOf, so I want to reuse it instead of adding another ad hoc check. Actions are enabled exactly when the kind is DEFAULT_KIND. A null tab gives NO_TAB and stays disabled. Per kindOf's own comment, a crash URL also counts as DEFAULT_KIND, so actions stay enabled there. kindOf is package-private, so it has to become public to be used here. A test should open a page, check that Reload is enabled and reloads new content, then go Home and check that Reload is disabled on the start page.